The photo-picker listeners, starting with the merchant-update one, still depend on PhotoPickCallback and the PhotoSelector singleton. The rest of the app now uses a different picker callback and the fimageselector library's MPhoto state, the same library whose PhotoSelectActivity these listeners already launch. Bring the listeners onto that library so they build against the current picker and reset the selector state that PhotoSelectActivity actually reads.

PhotoPickerListener implements PhotoPickCallback. In onPickStart it clears PhotoSelector's selectedPaths, turns multiSelect on, sets maxCount to 9, and starts PhotoSelectActivity with request code 1100. onPickResult does nothing. The launched activity comes from me.olimsw.fimageselectorlibrary, but the state being reset belongs to a separate PhotoSelector singleton, so that state is probably not what the picker reads. The same pattern appears in AuthPhotoPickerListener, AuthPhotoListener and AuthNewPhotoListener.

I'll switch the interface to b_2 from c.h.a. That is the callback type ReturnOfGoodsActivity already imports alongside a_2 and d_2. Its two methods are a() for the launch and b(List<String>) for the result, and I'll keep the existing bodies. The state moves to MPhoto: getSelectedList().clear(), the multiSelect field, and setMaxSelectCount(9) in place of assigning the field. The cap of 9 and request code 1100 stay as they are, and I'll update the comment to name MPhoto. I won't write a local adapter class around the old PhotoSelector, because that would keep two selector states in play. Everything that registers these listeners as b_2 still needs a look. A test should confirm that launching clears any paths left from an earlier pick, applies the cap of 9 with multi-select on, and uses request code 1100.